The meet order list screen builds each status tab from the general OrderListFragment. The meet tabs should instead use the meet-specific order list fragment, so that meeting orders are listed and handled by their own page, not the generic order list.

Today MeetOrderListFragment keeps an ArrayList<OrderListFragment>. In createFragments it loops over titleIds and creates one OrderListFragment per tab. Each gets a Bundle with "orderStatus" taken from orderStatuses[i] and "index" set to i, and OrderPagerAdapter pages through them. The tabs therefore show the generic order list, not a meet-specific one. The fix is narrow: swap the element type of orderFragments and the class created in the loop to MeetOrderListFragment2. The argument keys and the loop stay as they are. I'm not adding a flag to OrderListFragment, since that would mix meet logic into the shared list.

Two things still need a look. MeetOrderListFragment2 must read the same "orderStatus" and "index" arguments. OrderPagerAdapter is probably typed to a list of OrderListFragment, so it has to accept the new list type. A test should check that every tab holds a MeetOrderListFragment2 whose status matches orderStatuses at its index.